The scheduler provider's accessors for the IO and main-thread schedulers are moving to getter-style names across the project. The video study screen's progress timer still uses the old accessors, so it has to follow the new names. Otherwise it will not build, and the timer's threading must stay exactly as it is.

In VideoStudyFragment, timerDisposable is a Flowable.interval(0, 1, TimeUnit.SECONDS). It subscribes on the provider's io() scheduler and observes on ui(), so the player reads in doOnNext run on the main thread. That matters because the callback checks whether the position has passed 80% of the duration and reports completion. The provider used by DataInjection.provideSchedulerProvider() is being switched to getIoScheduler(), getMainScheduler() and getComputationScheduler(). Every caller in the project has to move along with it, including the audio helper, the exercise view holders and the light-lesson screens. This fragment is one of those callers.

The fix is a rename only. I keep subscribeOn on IO and observeOn on main, with the same order and the same interval, and I do not rework the timer. Because the timer is restarted from both loadVideo and onAgainClicked and each start replaces timerDisposable, nothing about its lifecycle should change. A test should check that the doOnNext callback still runs on the main scheduler and that the 80% completion report still fires once the position reaches that point. I still need to look over the other callers that are not yet updated.